The new used-car assessment test never exercises the vehicle-type choice on the register-info page. Selecting 商用车 should reveal that type's own 车况级别 options, and switching back to 乘用车 should still save correctly. Today nothing confirms either the visibility behaviour or what ends up stored. The saved assessment should record vehicle type 1 with vehicle level 1 and an empty second level. That shows toggling types does not leave a stale commercial-vehicle level behind. The test should cover this round trip.

The test opens the register-info fragment, checks that its text contains 登记证书号 and 使用性质, and then goes straight on to the car-info fragment's VIN field. Nothing touches the radio buttons that pick the vehicle type. So the conditional 车况级别 group for commercial vehicles is never shown, and no check covers how the saved record reflects a type that was chosen and then changed. At the end the test looks in the usedCarAssessments table for a row with the VIN, sprayNum 2, dealerPrice 62000 and the brand/series/model string. It does not look at vehicleType, vehicleLevel or vehicleLevel2.

I mean to drive the UI the way a user would. I get the fragment's binding through getmViewModel().getmBinding(), which is typed as RadioFormBinding8. I click radioOption14 (商用车) and assert that radioGroup2 becomes VISIBLE. Then I click radioOption13 to return to 乘用车 before carrying on with the VIN. I use performClick instead of setting checked state directly because performClick goes through the listeners that drive visibility and model updates. Those listeners are exactly the behaviour I want to exercise.

The edge case that matters is the reverse switch. After going 商用车 and back to 乘用车, vehicleLevel2 should be empty rather than holding a leftover value. I fold this into the existing anyMatch on the server table by joining vehicleType, vehicleLevel and vehicleLevel2 with "|" and expecting "1|1|". That assumes an empty vehicleLevel2 concatenates to an empty string. A null would print as "null", so the stored value probably has to be the empty string; I still need to confirm that against the server's storage. I also need to check that "1" really is 乘用车 and the default level.